The playback command handler is hard to read and easy to misuse. Its sleep-timer case reads state whose names say "loading" and "speed options", although the values are the chosen sleep option and the list of sleep options. The bookmark case is worse: the type matched by the branch that seeks to a stored bookmark is named AddCurrentBookmark, and the branch that saves a new bookmark matches JumpToBookmark. Callers can easily send the wrong action. Names across the handler, its caller and the view model should say what each value is. Behaviour must not change.

The handler is a single invoke(p: Any?) that switches on caseIndex. Case 0 stores the chosen index in viewModel.loadingState. It then reads loadingStateFlow back with an "as Int" cast, even though the flow is already a StateFlow<Int>. It uses that index to pick an entry from viewModel.speedOptions, a list of SleepOption values: Off, two Timers and EndOfTrack. Case 0 also keeps a local alias, playbackActivity, for the same activity the class already holds. Case 2 matches on BookmarkAction. Its AddCurrentBookmark branch takes bookmarkAction.bookmark, finds the matching index in PlaybackService.instances, seeks there and updates the time display. Its JumpToBookmark branch builds a new Bookmark from the current media item and position and saves it. Locals named am, pa and pad hide what they hold.

None of this is a runtime bug as such. The cost is that every name points the wrong way. A developer wiring up a "jump" button would reach for JumpToBookmark and get a new bookmark saved instead. I want each name to describe its value. In the view model, speedOptions becomes sleepOptions, loadingState/loadingStateFlow becomes sleepOptionState/sleepOptionFlow, and the constructor parameter settings, which is really a MediaNavigator, becomes navigator. The handler's parameter becomes value. Case 0 then uses the viewModel and activity already in scope, without the alias and without the redundant cast.

For the bookmarks, I considered only swapping the branch bodies, but the seek branch reads bookmarkAction.bookmark, so the type it matches must carry a bookmark. The cleaner fix is for the type that carries a bookmark to be called JumpToBookmark. The type that means "bookmark where I am now" should be AddCurrentBookmark. That means the declarations in app.bookmarks need a look and probably a matching rename, so that each branch keeps doing exactly what it does today under the right name. Inside the branches, am, pa and pad become bookmark, mediaId, bookmark and itemIndex. I swap the two import lines to match.

Behaviour has to stay the same in every corner. An index outside 0..sleepOptions.lastIndex still schedules nothing and only shows the message dialog. Off, and an EndOfTrack choice with no matching instance or no player, still build no request and fall through to cancelAllWork. That call clears all of this app's queued work, not only "sleep". A built request still replaces any pending "sleep" work. The jump branch still falls back to the player's current index, then to 0. The add branch still numbers a new bookmark one above the highest existing index and writes a fresh LinkedHashSet before committing. Cases 1, 3, 4 and the default forward seek change only the parameter name.

Callers need the same renames. PlaybackAction's sleep dialog case reads speedOptions and loadingStateFlow and converts the value with toInt(). It should read sleepOptions and sleepOptionFlow.value directly, and its throwaway locals (o0, g_, f1, value2, s) get descriptive names while I am there. Anything else that references loadingState, speedOptions, the settings property of the view model, or the bookmark action types will need updating. A project-wide search should catch those.

Tests should pin the behaviour, not the names. Choosing a sleep index in range should store it in sleepOptionState and enqueue or cancel work according to the option. An out-of-range index should leave work alone and show the dialog. Sending JumpToBookmark should seek to the bookmark's position at the instance whose mediaId matches. Sending AddCurrentBookmark with existing indexes 1 and 4 should save and emit a bookmark with index 5.